Several wallpaper engine tests sample pixels near the top-left corner, such as (20, 20) and (2, 2), to check the theme or background colour after a frame is drawn. The circles sit at random positions in the theme-change and preference tests, so a circle can land on a sampled pixel and fail the test now and then. The helper that lines the circles up also puts them in a row quite close to the top. I want these tests to be deterministic, with the circles kept well clear of every pixel the assertions sample.

Today lineUpCircles puts the ten circles at x = 42, 82, …, 402 on row y = 122, each with size 10 and growRate 1. The tests that call it check that those centres are white, and that the corner pixels at (20, 20) and (2, 20) reflect the tiled background. The later tests are different: the double-tap theme switch, the preference-intent test and the multitouch-disabled test all call drawFrame straight after the engine is built or reconfigured, and then assert on (20, 20) or (2, 2). Nothing fixes where the circles are in those tests. They keep whatever positions the engine gave them, so a circle landing on a sampled pixel would break the colour check. That is the flakiness.

My fix is to call lineUpCircles just before drawFrame in those three tests, so the circle layout is known wherever corner pixels are asserted. I also want that known layout to be far from the top. Row 122 is probably safe at size 10, but circles grow, and I'd rather not depend on exactly how far a circle reaches in one frame. So I move the row to y = 402. That is near the middle of a 480×800 surface and well away from rows 2 and 20. I prefer this to moving the sampled pixels. The corner pixels are the natural place to read the tile and theme colour, and the scroll test depends on the exact tile boundary at x = 0 and x = -20.

Moving the row means every coordinate tied to it must move too. That covers the white-centre loop over 40 * (i + 1) + 2, the post-scroll check at x = 22, and the ACTION_DOWN touch used to hit circle 1. The touch moves from (85, 125) to (85, 405), so it still lands inside circle 1 (centre 82, 402) and not circle 0 or circle 2. The test can then keep asserting that only circleObject[1] shrinks to size 1 while its neighbours stay at 10. The double tap at (240, 600) is still below the new row, so it shouldn't hit any circle, though that is worth a look. The helper's doc comment should say the new row and why it was chosen.

The tests should pin down a few things. After the theme switch the pixel at (20, 20) is RED. After the preference changes (2, 2) is GREEN and multitouch zoom is disabled. The lined-up circle centres draw white. The touch at the new height affects exactly one circle. All of these should hold on every run, whatever the engine's starting circle placement.